Several of the synchronous and async Riak helper methods are meant to return quietly when given a null entity or class. In practice they throw a NullPointerException before they ever reach that check. The cause is the monitoring label, which is built first and calls getName() or getClass() on arguments that may be null. This affects fetchEntityByIdSync, storeEntitySync, linkWalkSync and addLinkTo. Callers who pass null should get the documented quiet result (null, a no-op, or whatever each method's own guard gives) and not a crash. The timing label should still be produced, with "null" standing in for the missing class name.

Right now each of these methods starts a JMonitor at its very top, with a label built by string concatenation. fetchEntityByIdSync uses clazz.getName(). storeEntitySync uses entity.getClass().getName(). linkWalkSync uses fromClazz.getName(). addLinkTo uses toAccountClazz.getName(). Each method then has a null guard that returns early. In fetchEntityByIdSync the guard returns null, in storeEntitySync it just returns, and in addLinkTo it sits inside the Callable. Because the label is built before any guard runs, a null argument throws an NPE from the monitor line, and the guard never gets a chance. In addLinkTo this matters more: the exception is thrown synchronously to the caller instead of surfacing through the returned future.

linkWalkSync already shows the pattern I want. targetClazz is optional, so its name is computed null-safely with a ternary that falls back to "null". I'll apply that same inline conditional to every label expression that dereferences a possibly-null argument. That includes fromClazz in linkWalkSync, which was left unprotected.

I considered two other options. One is moving the monitor start below the guards. That would change what gets timed, and in addLinkTo the guard lives inside the future, so it would be awkward. The other is a small helper that turns a class into its name or "null". That is tidy, but the existing targetClassName local already uses an inline ternary, and keeping the fix inline keeps the edit minimal and consistent. Either way the monitor label now reads "null" where the class is missing. Logging is only a debug line, so that text is harmless.

Edge cases: storeEntitySync still calls getClass() on the entity itself, so only the null-entity case needed guarding. A token that is null never took part in the labels, so nothing changes there. I should probably look over the rest of this class for other monitor labels built the same way.

Tests should check four things. fetchEntityByIdSync with a null class returns null without throwing. storeEntitySync with a null entity returns normally. linkWalkSync with a null fromClazz does not throw from the label. addLinkTo with a null toAccountClazz returns a future and does not throw at the call site.